The inbox screen loses or corrupts its state when the fragment is recreated, for example on rotation. A message opened directly comes back unread and can reopen by itself. Messages deleted or read during the session reappear or show as unread after restore. Paging can skip or repeat a page after a failed request or a save taken mid-load. An empty page can leave the saved list unparseable. Typing in the search box before the list has loaded can crash. The restored inbox should match what the user last saw, and paging should carry on correctly.

The fragment keeps the accumulated list as one JSON string, inboxJson, next to an integer offset. It saves both in onSaveInstanceState and rebuilds the list from them when savedInstanceState is present. It can also open straight onto one message passed in the arguments under NEW_INBOX. In that case it loads the content into the WebView, marks the message read and tells the server. Several paths let the saved string and offset drift away from what the user actually sees.

The direct-open path never touches the arguments. The bundle still holds the original, unread Inbox, so a recreated fragment reopens it and treats it as unread again. I will call setRead(true) on it and put it back under NEW_INBOX. When the user leaves the detail view, through either of the two handlers that call fetchInboxList and null out inbox, I will remove NEW_INBOX from the arguments so recreation returns to the list. There is a second gap: the restore branch runs whenever savedInstanceState is non-null, even if INBOX_DATA was never stored. That probably happens when the state was saved while the detail view was showing. I will enter that branch only when the saved string is present, so a null is never parsed as the list.

Offset handling is the subtle part. The fetch path probably advances offset by pageSize before the response arrives, since loadingMore is set while a page is in flight. If state is saved during that window, the restored offset points past a page that was never stored. I will save offset minus pageSize while loadingMore is true. onRequestNetworkError has the same problem, because clearing loadingMore without rolling back skips a page on the next scroll. I will subtract pageSize there too, but only when loadingMore was set, so other network errors leave offset alone. Deletion also shifts the server-side window. I will reduce offset by the number of ids deleted so the next page does not skip items that slid forward.

The saved JSON must follow deletes and reads, or a restore brings them back. I could patch the string by hand as the splice does, but deserializing with Gson into a List of Inbox, filtering and reserializing is far less fragile. The helper drops null entries and any item whose id is in the deleted list. When a read id is given, it marks that item read. It returns early if inboxJson is null. For reads I will pass an empty list and the read message's id, after the unread count is updated.

The splice that joins the saved array with a new page assumes both are non-empty. With "[]" on either side it produces invalid JSON such as a dangling comma. I will splice only when both strings are longer than two characters. If the saved list is null or empty, the new data replaces it. If only the new page is empty, the saved list stays as it is. onQueryTextChange also assumes inboxAdapter exists. A keystroke before the first load would hit a null, so I will guard that call.

Tests should recreate the fragment at each of these points. Recreating after a direct open should show the message as read, and after navigating back the list should be restored instead. Rotating during an in-flight load, or after a network error, should fetch the correct page next with no gap or duplicate. Deleting and reading before rotation should stay reflected in the list. Merging pages where either side is "[]" should still parse. Searching before any data loads should not crash.